The radio tuner repository gives callers no way to follow which band the head unit is playing the current station from, and no way to act on a source change the user has confirmed. Screens can already observe source change requests, but they cannot react to automatic band switches or carry out the change the user accepted. Callers need both, so the radio UI stays in step with the head unit.

Today the repository interface offers onSourceChangeRequestEventFlow, so a screen can hear that a source change is being requested, but nothing lets it finish that change once the user accepts. There is also no stream that reports the band the playing station comes from, even though the head unit can switch between bands by itself. I plan to add two members: a flow of BandSwitch values that emits each time that band changes, and a suspending confirmSourceChange that takes the confirmed SourceChangeEvent. I make it suspending, not fire-and-forget, because acting on the change probably means talking to the head unit.

The implementation lives in RadioTunerRepository. It gains a tuner-state routine, started alongside the other routines, and that is probably where the band flow gets fed. The flow should emit only on real changes. After a band reset it should fall back to a default of no station on FM. Tests should check that a band change reaches collectors, that an unchanged band does not emit again, that the reset default arrives as FM, and that confirmSourceChange carries out the event it is given. Any fakes of the interface also need the two new members.